The VIP marquee adapter refers to the marquee library through short, unclear names: a base class `b_2`, two methods both called `a`, and a data field `a`. These do not match the library's public adapter API, so the adapter is hard to read and probably will not build against the library. It should use the library's documented base class and create/bind callbacks, and its rows should look and behave as they do now.

Today `VipMarqueeAdapter` extends `b_2<VipVirtualBean.VipOpenListBean>`. It overrides `a(XMarqueeView)` to inflate `item_vip_marquee` with a null parent. It overrides `a(View, View, int)` to read `a.get(position)` and fill the `text` and `avatar` views. Because both callbacks share the name `a` and are told apart only by their parameters, I can't easily see which one creates the view and which one binds it. I'll switch to `XMarqueeViewAdapter`, override `onCreateView` and `onBindView`, and read rows from `mDatas`. The bodies stay as they are, including the null-parent inflate, which still means layout params on the XML root are not applied.

I'll do the rename rather than keep a shim around the old names, because the same set of names shows up in every marquee adapter. The other `VipMarqueeAdapter`, `BuyMemberMarqueeAdapter` and `TopLineMarqueeAdapter` all need the same change, including the click handler that reads `a.get(tag)`. Other library calls nearby need the same kind of fix too: EventBus posting, the pickerview builders and listeners, and the SmartRefresh `RefreshLayout` import. A test should check that each row binds the item at its position, with the right avatar and nickname.